When the image loader is asked for the same source twice while the first load is still pending, or asked again after that source has failed, it is not clear that every request gets its own outcome or that a failed source is ever retried. Both callers should hear about a failure, and a source that failed earlier, such as a file that did not exist yet, should load normally once it becomes available.

The loader's tests already check that a dropped result is not cached: a later raw-data load queues a fresh task. Nothing yet covers two requests for the same file path on the same ImageView while the first is still queued, or a retry after a failure. My guess is that the loader remembers in-flight or failed sources by key, probably to avoid duplicate work. That could swallow the second caller's callback or leave a "failed" mark that stops later fetches. I still need to check how the in-flight bookkeeping and the failure path clear their entries.

The outcome I want is that each request is tracked on its own and a failure leaves nothing behind. Reusing the first request's result for the second would save one decode, but it would tie together two callers that may have different attributes or callbacks. The test pins this down. It uses an executor that only collects tasks, and attributes with both a load placeholder and a fail placeholder. It requests a file that does not exist twice, runs the collected tasks, and expects exactly two "failed" events. Then it writes a 30×30 PNG to that path and requests it again. That must queue a third task, and running it must put a 30-pixel-wide bitmap into the view and record "fetched" as the third event.